When the home screen's category request fails, either because there is no network or because the server returns an error, the loading indicator never goes away and the user gets no explanation. The screen should show the existing network error message and stop loading, so the user is not left staring at a spinner that never finishes.

Right now `CategoryViewModel.loadCategories` posts to `_categoriesLiveData` only on a successful response. `onFailure` is empty, and an unsuccessful response posts nothing. `HomeFragment` observes `categoriesLiveData`, but it only acts on a non-null list, so a failed request never reaches it. Loading seems to end when `categoriesFlow` gets a value. The cached-file path sets `categoriesFlow.value` to whatever `readCachedCategories` returns, which can be null, and that probably keeps the progress container visible too.

I'll make both failure branches post null, and treat null in the observer as "request failed". On null, the observer shows a toast with `CoreR.string.network_error` and sets `categoriesFlow` to an empty list so loading ends. The cached path should assign an empty list instead of null. I'd rather signal failure with null than add a separate error stream, because the observer already tells the two cases apart with `list?.let`. One risk is that a toast comes from every null emission, for example when the observer re-attaches. The test launches main with no content server, waits until the latest toast equals network_error and `progressbar_container` is GONE, then asserts both.